The base module exposes the application instance through six interchangeable functions and the version name through two. Callers across modules pick whichever alias they like. This makes the code inconsistent and harder to search and maintain. The API should be reduced to one accessor for the application and one for the version name, with every caller using them.

Right now `app()`, `application()`, `getApp()`, `getApplication()`, `getApplicationInstance()` and `getBaseApplication()` all just return `BaseApplication.instance`. `getAppVersionName()` only delegates to `appVersion()`, which reads `packageInfo.versionName` and falls back to an empty string. Nothing distinguishes the aliases, so the fix is to delete them, not deprecate them. I'm keeping `getBaseApplication()` because its name says what it returns. I'm keeping `getAppVersionName()` and inlining the `versionName ?: ""` read into it, so the empty-string fallback stays the same. `appContext` and `appVersionCode` are not part of this cleanup and stay.

Every caller has to switch over: the header interceptor, the user center and course fragments, the update callback, and `ScreenRotateUtils`. That includes its doc comment about initialization order. Other modules probably use `app()` or `application()` as well, so I should grep for each removed name. A build that compiles is the main check. A test could assert that `getAppVersionName()` returns the package's `versionName`, or "" when it is null.